The preferences helper has put and get branches for Float and Long that the app does not seem to need. It should handle only Integer, Boolean and String directly, with every other value going through the string path, so the helper stays small.

Today the put method checks Integer, then Boolean, then Float, then Long, and writes anything else as a string via toString. The get method checks the default value's type in the same order and falls back to getString. I want to drop the Float and Long branches and keep the existing string fallback for everything else. I prefer this to throwing on unsupported types, because the else branches already define a general rule. Keeping the Float and Long branches would only preserve paths I think are unused.

The catch is that this changes behaviour. A Float or Long is now written as its string form, and get with a Float or Long default returns a String rather than a number. So every caller that passes these types needs a look, and probably has to change too. A key already stored with putFloat or putLong would probably fail when read back through getString, so old stored data needs checking as well. Tests should confirm that Integer, Boolean and String still round-trip unchanged, and that a Long or Float now comes back as its string form.